The callback that rescans for a device after a successful OTA update no longer fits the shared BLE scanner callback contract. That contract now hands results over as a read-only list, and NeedDfuDeviceActivity now exposes the post-OTA reset unicast as a property rather than a setter. The project should build again, and reprovisioning after OTA must behave exactly as it does now.

OtaSuccessScanCallback overrides scannerResult taking a MutableList of ScannerBluetoothDevice. It walks the results and compares each address in colon form against the stored mac. On the first match it stops scanning so reprovisioning starts only once. Before provisioning it records the node's unicast through NeedDfuDeviceActivity.setOtaSuccessResetDataUnicast, then sets productVersion from the OTA file's softwareVersion and persists that through paramsUpdate. BleScannerImp.BleScannerCallBack now declares the parameter as a plain List. Kotlin overrides must match exactly, so this override no longer compiles. The unicast setter call also no longer fits, because the activity probably holds otaSuccessResetDataUnicast as a companion property that is assigned directly.

I only adjust the signature and the assignment. The callback only reads the list, so a read-only List describes it correctly, and I don't need a copy or a cast back to mutable. The sibling callbacks AddNearDeviceScanCallback, MatchDfuDeviceScanCallback, GatewayChangeWifiActivity and ScanActivity move to List in the same way. The ordering matters and must stay: the unicast is stored before provisioning begins, so the data reset can find the node later. A test should check that only the first matching device triggers reprovisioning, and that the unicast and the new productVersion are in place before provisioning starts.